When a logged-in user opens the hub and there is no cached app-permission data, for example on first launch or after that cache was cleared, the hub screen crashes. It should still open on Home with the "Home" title, and the bottom-panel sections such as Daily Dose should still work. The permission data should be fetched and cached again afterwards. This matters because anyone whose cache is missing cannot get into the app at all. A regression test should cover this path.

At present, BaseABNavActivity reads appPermissionHitResponse from SharedPreference.getAppPermissionHitData() during setup. It then dereferences that value without checking it in several places: the PERMISSION_GRANDED log line, the Instagram and WhatsApp icon checks on getConfigSettings().get(0), and the institute-data label renames for the bottom panel. HomeFragment does the same thing when it decides whether to show the social icons. The DISCUSSION copy already checks for null, so the author clearly expected null could happen. The other reads were never guarded, which is why the screen crashes when the "app_permission_hit_data" cache is empty.

I want to guard each of these reads with a null check on the response rather than substitute a default object. If the check fails, the icons keep their layout visibility and the labels keep their layout text, which matches what the existing comments describe for empty values. Building a fake response would risk showing wrong labels or links. The deeper chains, such as getInstituteData() or an empty config list, stay as they are. I should check the rest of BaseABNavActivity and its subclasses for other unguarded uses and probably give them the same guard.

The test logs in as "101" and removes the "app_permission_hit_data" key. It then launches the hub and waits for FeedsActivity1. It should check that the shown fragment is HomeFragment and that the toolbar title is "Home". It should also check that switching to the Daily Dose section works. Finally, it should assert that permission data is cached again afterwards, which probably relies on the network refresh in the test harness repopulating it.